The screens now bind their settings and timer controls to the main view model, and it cannot serve them. Today it holds only the calendar-feed dialog, the timer store, the clock and the refresh signal. There is no way to change a setting, see or control the running timer, show or hide a calendar or feed, or force a resync. It also can't be created from just the Application. The view model should offer the whole settings and timer surface the screens expect, and keep the calendar-permission prompt state across recreation, so these screens work again.

Right now MainViewModel is a plain ViewModel built from a Context and a Clock that defaults to Clock(). It exposes the dialog state under two names, a FeedsUiState flow called uiState, the settings as a StateFlow, a FeedsRepository, a TimerStore, and the refresher. That covers what the merged suspend lambdas touch and nothing more. LambdaDispatch now casts its receiver to MainViewModel and calls updateSettings on it for cases 3 through 9, 11, 12 and beyond. No such method exists, so the settings screen has nothing to bind to.

I'll switch the base class to AndroidViewModel. The primary constructor will take an Application plus the Clock, and a secondary constructor will take only the Application. That probably lets the standard factory build the view model, while tests can still pass a fixed clock. The Context field becomes the application itself, so the repository no longer needs applicationContext. I'm also exposing settingsRepository and adding a timerState flow from its timer, shared eagerly with null as the initial value. The timer controls need to read the current timer synchronously.

For the setters I'll route through LambdaDispatch with the matching case id rather than writing each transform inline. The dispatch class already maps each case to the right settings edit, for example case 4 to FunctionDispatch 6 for the palette and case 10 to the clamped SaveIntervalTask. Duplicating that mapping here would let the two drift apart. updateSettings takes a Function1<*, *> and casts it unchecked to a SandglassSettings transform, because the dispatch hands it several different function classes. The timer actions start their suspend work through CoroutineLaunchers. ScopedSuspendLambda kind 1 stores a new PomodoroRange, or stores no timer to reset. Kind 2 toggles the hold. SuspendTask 21 skips a pomodoro phase.

There are several edge cases to handle:
- toggleHold does nothing when no timer is running.
- skipPomodoroPhase does nothing unless the timer is a PomodoroRange and not paused. It asks PomodoroPhases.phaseAt for the current phase's end and passes that end as the "now" of a small FeedsState, so the task can move the anchor back by the time left.
- setFeedEnabled returns quietly for an unknown id. Otherwise it rebuilds the StartupItem with the same id, url, name and color, only flipping enabled.
- setCalendarEnabled goes through CalendarToggle, which keeps any label override.
- Both toggles then run syncSoon. It reschedules the calendar sync according to whether any ICS source is still enabled, syncs now, and bumps the refresher.
- refresh does the sync and the bump without rescheduling.

Other changes go with this. Renaming uiState to feedsUiState means every reader of the old name needs updating. I still need to check the feeds screen and anything else that collected it. clearFeedProbe just nulls the dialog state. askedForCalendar is a plain field, so the permission prompt isn't shown again after recreation. The settings-edit classes and the `with` copy helper live alongside, and the remaining LambdaDispatch cases must keep pointing at MainViewModel.

Tests should use a fixed Clock and pin down several things:
- Each setter changes exactly its field: palette, theme, sand style and physics land where expected, and the workday start and end aren't swapped.
- A reminder lead toggles in and out and stays sorted.
- Toggling a feed preserves its other fields.
- Toggling a calendar keeps its label.
- toggleHold and skipPomodoroPhase are no-ops without a suitable timer.
- Skipping a phase leaves the next phase starting at the clock's current time.
- The Application-only constructor builds a working instance.